The animated text-field decoration code in EventBuffer hands colors to Compose transition state and to the content lambda in our own wrapper object, and reads them back by casting to that wrapper. Compose's animation state and composable lambdas hold and expect its real boxed Color. So these casts and hand-offs can probably fail at runtime, or pass values Compose code cannot read, whenever a color crosses that line. Colors passed into and out of Compose state and lambdas here should be genuine Compose Color values. They should be read back as their packed long without breaking label, selection or placeholder rendering.

Right now the composable computes `fromColor` and `toColor` as packed longs and wraps each with `new ColorUtils(...)` to use as animation endpoints. It reads `labelColor.state`, `selectedColor.state` and the result of `selectionModifierLambda.invoke` by casting to `ColorUtils` and taking `.value`. It passes `new ColorUtils(...)` instances to `content.invoke`. All of that assumes the boxed color type is our own class. Compose boxes colors as its own `Color` value class. Anything that comes out of a Compose-created state, or goes into a lambda typed for `Color`, probably does not match our wrapper, which makes the cast or the consumer's cast fail.

`ColorUtils` is becoming a Kotlin file facade. It exposes static helpers over the packed long and calls the real `Color` for what Java cannot reach directly, because its members are name-mangled. The clean fix is a pair of static conversions: one that turns a long into a boxed Compose `Color`, and one that turns a boxed object back into the long. Every construction and cast site then routes through these two conversions. The local holders become `Object`, since Java has no usable name for the boxed Color type. I could try to keep a wrapper class that mimics Color, but that would still not be the object Compose hands around. Conversions through the real type are the only thing that interoperates.

The same pattern exists well beyond this file. The sibling decoration code in TypeSwitchHolder, the draw lambdas in TransformLambda and SwitchLambda, and SelectionModifierLambda all need the same treatment. That last one returns the color this file unboxes, so it has to start returning the boxed Compose color; otherwise the unbox here will fail its cast. Any remaining `new ColorUtils(` or `(ColorUtils)` cast elsewhere in the project still needs a look. After the switch, the unbox cast to `Color` throws on anything else.

Tests should pin down a few things. Boxing then unboxing returns the same long, including the unspecified and transparent values. The objects passed to `content.invoke` for label and selection colors are Compose `Color` instances. `colorSpaceOf` applied to the unboxed selection color gives the same color space as the color computed for the target phase.